The main screen's totals break when one side has no collections for the current date. If savings have been collected but no loan has, the loan field is left blank and the overall total does not come out as the savings amount. The same can happen the other way round. A blank savings or loan figure should count as zero, so the total always equals whatever has actually been collected. Field staff rely on this figure to reconcile cash, so it must be right even on days with only one kind of collection.

In onClick, the screen reads edtSavingsTotal and edtLoanTotal as strings and runs Long.parseLong on each inside try blocks. The loan sum comes from a query over myTable for loan accounts (the digit '2' in the account number) with AccUpdFlg=1 on the branch's currentDate. When nothing matches, the loan field ends up empty, probably because a null sum is shown as a blank string. Long.parseLong("") throws. The savings parse then swallows the error and leaves mnum1 unchanged. The loan parse jumps to the catch before `mnum1+mnum2` runs, so Total is never set from the sum.

The smallest fix that keeps the existing structure is to treat an empty string as 0 at both parse sites. I could instead change the displayed value to "0" when the sum is null. But the fields are meant to stay blank when nothing is collected, and the test expects the loan field to read "". So I handle it where the value is parsed. Other malformed text still falls into the existing catch. I am not changing that behaviour here.

The current fixture never hits this case. Rahima's savings and Karim's loan are both collected, so each field has a value and the total reads 450. In AppTestBase, I give Karim a savings account, 301110001 with amount 40, marked collected. His loan 301120001 becomes uncollected. Savings then sum to 50 + 40 = 90, the loan field is empty, and the total must read 90. That pins down both the blank display and the zero treatment. The extra fixture row shifts other expectations in this test class. myTable count goes from 5 to 6, and the ordered row listing gains A-5 for the new savings account, with the loan becoming A-6 and flag 0. The field collection export grows from 6 to 7 lines. The old-data export grows from 7 to 8, and the old row moves to index 7. After the one-month delete, 7 rows remain instead of 6.

The test should assert the exact text of savingsEditTxt, loanEditTxt and total. A regression back to throwing on the blank field would then show up directly in the total.